The activity that searches actions keeps the current server clock for its countdowns in a field named `elapsedMillis`. That name misleads: the value is an absolute server time, not an elapsed duration. The field should be named so that it says what it holds, matching the sibling activities. Behaviour must not change.

The field starts at -1. It is overwritten with `NetworkManager.lastResultCount` only when that count is positive, and it is passed to `AppUtils.updateCountdowns`. After each countdown refresh it moves forward by 1000. It is also compared against event times elsewhere in the app, and the sibling activity's comment says plainly that the value is the current server time in milliseconds. So `elapsedMillis` suggests a duration counted from zero, which invites wrong arithmetic later. The other activities are being renamed from `countdownOffset` and `serverTimeOffset` to a shared name, and I'm using `serverTime` here too so all three read alike.

This is a pure rename of a private field. The three places it is used are the declaration, `updateCountdown`, and the assignment in the receiver. The initial -1 value, the positive-only overwrite and the 1000 step all stay as they are. There is no new behaviour to test. It's enough to check that the file compiles and that the countdowns still tick as before.